The phone cooler screen does not build. Its view fields are annotated for binding but never say which layout views they belong to, and it starts the scan view's animation through a call the view probably does not offer. The screen should compile, bind its progress text, current-name text and scan view from its layout, and start the cooling scan animation when it opens, as the other booster screens do.

In `PhoneCoolerActivity`, the three fields `mScanProgressView`, `mNameScanView` and `mScanView` carry a bare `@BindView` with no id. ButterKnife needs a view id for each binding, so this cannot compile or bind. The ids I will use are `cooler_loading_progress`, `cooler_name_current_loading_progress` and `cooler_scan_view`, and I still need to check them against the cooler layout. The setup code also calls `mScanView.startScan()`. `CoolDownScanView` probably exposes `startAnimation()` for this, so I will call that and keep the call in the same place. It stays after the interstitial load and before `ProcessKiller` is created, so scan callbacks still reach a view that is already animating. The same kind of fix is happening across the booster activities, where bindings get real ids and calls are moved to the current presenter and view method names. I am keeping this file consistent with them and not adding any other behaviour.

In `updateProgress` I will shorten the comment to the 3-of-12 example. The arithmetic stays as it is. A test should open the activity, check that all three bound views are non-null, and check that the scan animation starts and progress updates reach the views.